On the ledger page, bet points with a decimal part, such as 20.5, are probably not handled properly today. They should count toward the bet total and appear unrounded in each number's cell, both with and without a filter. Pressing the page's buttons before the game and user lists have loaded should also not break the page. The buttons should ask the admin to pick a game and a user instead.

Two gaps need pinning down on LedgerPage. First, points arrive as strings inside each slip's "bets" arrays. I still need to check how LedgerPage turns them into numbers for the cells and the total. If it parses them as whole numbers, a value like "20.5" either throws or gets truncated, and both are wrong. They should be read as decimals everywhere: the unfiltered cells, the filtered view and the betTotal sum. My test changes one bet in slip 5002 to "20.5". It then expects "Total: 340.5", "130.5" in cell 47, and, after filtering upLl with "50", cell 47 still at 130.5 with cell 12 at 100.

Second, the game and user spinners have no adapter until their requests succeed, so getSelectedItem probably returns null. Clicking upLl or logButton then likely crashes. The sibling pages get the same treatment. ResultPage and HisabPage check for a null selection and show a toast before reading it, and I'll match that here with "Please select a game and a user!". The test replies "Service Unavailable" to both allusers and admingames, so the non-JSON bodies must fail through the JSON handler without throwing. It clicks upLl, which must not crash, then logButton, and asserts the latest toast. The test suite already has a Backend.find helper, so I use it to locate the slip.